The picker-style dialogs in the com.evrinor.web app, such as the bank-type, card-purse, cash-account, assist and WeChat-auth choosers, look up their layouts and view ids through a resource holder in an outside package, cn.com.talrolor.ui.res. They should use the app's own generated resources instead, so that inflation and click routing stay tied to the app's actual layouts and ids.

BankTypeDialog imports ResourceIds from cn.com.talrolor.ui.res. It inflates layout.selbanktypeview into c_3 with it, and it looks up personTypeView, businessTypeView and cancelBtn through b(...). It also compares ids in onClick with it. This app's package is com.evrinor.web, so the natural id source is com.evrinor.web.R. Keeping a separate holder leaves two places that must agree on integer values. If they drift, onClick stops matching, and cancel or the person view would fall through to the wrong branch. The sibling dialogs use the same pattern, so I am moving all of them to R in one pass rather than adding a bridge that maps one holder to the other. That is just the import swap and a mechanical rename of every ResourceIds.layout and ResourceIds.id reference.

Behaviour has to stay the same. Cancel calls f(). Any other view sends a SelBankTypeEvent with type 1, and only personTypeView sends type 2. That asymmetry is existing behaviour, and I leave it untouched. The ids used here must exist in R under the same names, so the layout XML probably still needs a look. A test should confirm that each dialog inflates, finds non-null views, dispatches cancel versus the person and business views to the right branch, and that no ResourceIds references remain.